The settings screen keeps two phone-number fields: a misspelled `moblie` that actually holds the value, and a correctly spelled `mobile` beside it. This invites someone to read the wrong, always-empty one. The order screen has a similar typo, `produte_name`. Clean up these misspelled identifiers so each value has one clearly named field, with no change in behaviour.

In MySettingActivity, the response handler stores `settingResponse.mobile` into `moblie`. The `my_setting_phone` click branch checks `is_validate_mobile == 1 && !moblie.equals("")`, then passes `moblie` as the "mobile" extra to BindSuccessActivity. The separately declared `mobile` field is probably never assigned, so anyone who reaches for the obvious name gets null. I want a single correctly spelled field, not a second one that mirrors the first. So I drop the duplicate declaration and rename `moblie` to `mobile` at the assignment, the check and the extra. I still need to look over the rest of the class for any other reference to either name, since every one must end up pointing at the same field.

MyOrderActivity has the same kind of problem. `produte_name` is set from `product_name` in the long-click handler and read by the copy action in the popup. I rename it to `product_name` in all three places. The intent extra key "mobile" and the toast text stay the same, so callers and receivers are unaffected. A test should pin down that a validated, non-empty number still opens BindSuccessActivity with that number under "mobile". It should also check that copying a product name still copies the selected item's `product_name`.